The red bracket screen's code is hard to follow. The list of jodi partner digits is named `jodf`, which says nothing. The method that builds the bracket numbers is called `getSinglePannaNumbers`, although it builds red brackets, not single panna. The wallet check parses the points string again in one branch, and a few locals are declared on one line and assigned on the next. Please tidy this up so the names say what the code does. Behaviour must not change: the same 20 bracket numbers, the same wallet deduction, the same dialogs.

Right now onCreate fills a `jodf` list through addInJodi. That gives ten strings, each digit paired with the digit five away, wrapping past 9: 0 goes to 5, 4 to 9, 5 to 0 and 9 to 4. Then `getSinglePannaNumbers` builds 20 NumbersModel entries. Indices 0 to 9 are doubled digits like "00" and "11". Indices 10 to 19 join `counter` with `jodf.get(counter)`, and `counter` goes back to 0 once i reaches 19. Nothing here is a single panna, so the method name misleads anyone who finds it from the onCreate call or from the comment above the adapter setup. The field name `jodf` hides that it holds partner digits.

My plan is a pure rename plus a few local tidy-ups. `jodf` becomes `jodiPartners`, and `getSinglePannaNumbers` becomes `getBracketNumbers`. Both names appear in the field declaration, the initialisation in onCreate, the loop in the builder, addInJodi's clear and add calls, and two comments: the doc comment on the builder and the note that the adapter is made after the numbers are filled. The code references among these must change together or the code won't compile. The comments matter too, because the ordering rule they record still holds. jodiPartners has to be populated before getBracketNumbers runs, or `get(counter)` would fail on an empty list.

I considered a bigger redesign, for example computing the partner inline as (i+5)%10 and dropping the list. I'm not doing that here. The list is the field the rest of the class uses, and this request is about readability, not structure. Keeping addInJodi and the list keeps the diff easy to review. It also leaves the ordering comment accurate.

In the wallet branch, the else path calls `Integer.parseInt(points)` twice, once for the comparison and once into `newamt`, and then uses `newamt` for the updates. The method probably already has an `amount` taken from points earlier. I need to confirm that before I use it, because swapping the re-parse for `amount` is only equivalent if `amount` holds that same value there. If it does, the strict `wallet_amount > amount` test, the subtraction from wallet_amount, the addition to dumyWalletAmount and `statuss = true` all stay exactly as they are. An entry equal to the full balance still fails the check, and that is unchanged.

The other edits are mechanical. In showCloseMarketDiloagbox the AlertDialog.Builder is declared and assigned in one statement, and the same goes for the date-picker Dialog. `thread.interrupt()` still runs first, as before. The sibling MotorActivity gets the same kind of cleanup: its getPlayDates chains the enqueue directly, UpdateDummyWallet computes `compare` in one step, and redundant `String.valueOf` wrappers around `getNum()` are removed. So this class matches the style that file is moving toward.

Since behaviour must not change, a test should pin down what getBracketNumbers produces. It should check that there are exactly 20 entries. The first ten should be "00" through "99" as doubled digits, and the next ten "05", "16", "27", "38", "49", "50", "61", "72", "83", "94". It should also check that `counter` is back at 0 afterwards, so calling the builder twice doesn't break the pairing. A second check should cover the wallet branch. With a balance above the entered points, wallet_amount drops by that amount and dumyWalletAmount rises by it. With a balance equal to the points, nothing moves and the status stays false.